The app manager screen's tab adapter extends a base class whose name, AppListFragmentBase, suggests a fragment rather than a pager adapter. Sibling info fragments likewise use a junk-item adapter to show command rows. These misleading names make the code hard to follow. Readers should see names that say what each class actually is, with no change in behaviour.

AppManagerActivity builds a TabAdapter from the support fragment manager and hands it to the ViewPager. TabAdapter extends AppListFragmentBase, but that base is really a pager adapter, not a fragment, so the name misleads anyone reading the activity. The local variable holding the adapter is called resources, which is easily confused with the getResources() calls right beside it. I am introducing AppListPagerAdapter in the adapter package as an abstract FragmentPagerAdapter. Its constructor passes the FragmentManager to super, and it keeps a public raw ArrayList items field that starts empty for each instance. I am pointing the import and the extends clause at it and renaming the local variable to tabAdapter.

The same cleanup reaches other screens. DeviceFragment, AndroidFragment and SocFragment switch from JunkItemAdapter to CommandItemAdapter, and a few unclear locals are renamed, such as info becoming runtime and buy becoming maxSize. I still need to check for any remaining references to the old base class. Behaviour should not change. A test should confirm that the pager still shows every tab with the same titles and page margin.